The society document screen's "Common Files" and "Flat Related" tabs are empty, so residents cannot browse folders or open files. The tabs should list each tree and open folders and files. The new document tests will also need Picasso started, so that setup should be shared, not copied into each job test.

Right now ConstructionJobsTest has its own @Before method, startPicasso, that calls Robolectric.setupContentProvider for PicassoProvider. It exists because Picasso takes its context from that provider, which Android creates at app start but Robolectric does not. EventJobsTest has the same method. The new DocumentJobsTest opens a file viewer on an image such as floor-plan.jpg, so it probably needs Picasso too. Copying the method into a third class is how drift starts.

My plan is to remove startPicasso from both classes and do the provider setup once in the shared JobTest base before each test. I still need to check that JobTest runs it before any activity loads an image. With the @Before method gone, ConstructionJobsTest no longer uses the org.junit.Before import, so I drop it. Robolectric still appears in the imports, and I need to confirm something else in the class uses it before keeping it. The existing construction and event tests should pass unchanged, which shows the shared setup covers them.